When a tel: link is followed, the deep-link path both places the call through the engine and opens the call screen itself. The call handler already opens the call screen when the engine reports a new call, so the screen should come from there alone. The browser-client test must stop expecting a started CallActivity.

Today onPhoneNumber in the dispatcher asks Instance.Calls.newCall for a call. If a call comes back, it starts CallActivity with the event id. The engine, meanwhile, tells the app about the new call, and the call handler probably opens the call screen from that. So the deep-link path opens the screen a second time on its own. I plan to drop the explicit startActivity and the null check and just call newCall with the dial action, which still defaults to VOICE_CALL. Keeping the activity launch with a guard would leave two owners of the call screen, so I'd rather not.

The BrowserClientTest check for tel: currently expects CallActivity to be the next started activity. That no longer holds. The test should instead assert that the engine holds exactly one call whose remoteUser.transportUri is "+420777". The mailto: check after it, which still expects a started activity, should still pass. DeeplinkDispatcherServiceImplTest changes the same way and also checks that the call is in the Trying state.